ToolbarRequester reads the text context menu provider through an opaque helper, `i_2.a(node, TextContextMenuTransitions.providerLocal)`. Nobody can tell what that call does. The lookup should read as the ordinary composition-local read on the node, so the show path is clear and easy to maintain.

Today the show path returns early if `node.showJob` is still active. Otherwise it resolves the provider by calling `a` on an unclear class `i_2` imported from `androidx.compose.ui.node`, passing the node and `TextContextMenuTransitions.providerLocal`. If that returns null, it bails out. Otherwise it launches UNDISPATCHED so beforeShow runs right away and afterShow always runs. The helper's name says nothing, and it hides what is probably just reading a CompositionLocal from a modifier node. I'll switch to the `currentValueOf` extension on the node and import it from the same package.

The null-return guard and the active-job check stay exactly as they are. Only the way the value is obtained changes. Other call sites of `i_2` in the project probably need the same change, and I still need to check whether `i_2` can be removed afterwards. `currentValueOf` needs the node to be attached. A test should check that with a provider present the toolbar shows and afterShow runs, and that with no provider nothing happens.